Unmarshalling a ProgressResponseCollection from an XML string can garble non-ASCII characters. This happens when the platform's default charset differs from the encoding declared in the XML prolog. Parsing a Java String should give the same result on every platform, whatever the JVM's default charset is.

Right now the unmarshal path turns the incoming String into bytes with xml.getBytes(). That call uses the JVM default charset, and the result is wrapped in a ByteArrayInputStream for the Unmarshaller. The parser then decodes those bytes using whatever encoding the XML prolog names, or its own default if there is no prolog. The existing comment already concedes the two have to match. When they don't, for example a UTF-8 prolog on a host that defaults to a legacy charset, accented or other non-ASCII text is misread or rejected.

I could pass an explicit charset to getBytes, but I would have to parse the prolog to pick the right one. Handing the Unmarshaller a StringReader avoids that entirely, because the parser reads characters and the declared encoding is ignored. The ByteArrayInputStream import becomes unused. ByteArrayOutputStream and UnsupportedEncodingException stay imported, so they are probably used elsewhere in the file. The synchronized block around m.unmarshal stays as it is. A test should unmarshal XML containing non-ASCII text with a prolog encoding that differs from the default charset and check that the characters come through intact.